When a download is skipped because its target already exists in full, the result still hands over the right location but a stale or missing content type. Opening or sharing that result can then fail or pick the wrong app. Reused results should carry the same type a fresh download would, whether the item is a file or a folder.

On the early-return path in Downloads, a job whose state is "complete" and that still has a "target" is checked for presence. Folders go through Documents.exists, and files are tested by opening a read descriptor. If the target is present, the code sets lastUri, reports "Bereits vollständig vorhanden" and returns. It never touches lastMime, so that field keeps whatever an earlier job left in it, or its default. Any caller that pairs lastUri with lastMime then sees a mismatch.

The fix is to set lastMime right beside lastUri, so the pair always comes from the same item. For folders I use DocumentsContract.Document.MIME_TYPE_DIR, and for files I use the existing mime() helper on the item's name. This probably matches what the normal download path assigns, but I still need to check that it does. Asking the resolver for the type instead would add a call that could fail for a target we have only just confirmed. A test should run a file item, then a completed folder item, and confirm that lastMime becomes the directory type and not the earlier file's type.